The shelf status of a new-house listing is lost when the details object is passed between screens. The receiving screen always reads it as the default value, so it cannot tell whether a listing is on or off the shelf. The status should survive the handoff intact.

NewHouseDetailsInfo is Parcelable. The Parcel constructor and writeToParcel read and write contractEndTime followed by loupanCommission, but isShelf is skipped in both. Any instance that goes through an Intent or Bundle comes back with isShelf at its default. The fix reads the field with readInt, so it is probably declared as an int, and the default would then be zero. I'll confirm the declaration before relying on that.

The fix writes and reads isShelf in both methods at the same position, between contractEndTime and loupanCommission. Order is what matters in a Parcel: if the two methods disagree, every field after this one shifts. That is why I change both together rather than appending to only one side. Nothing outside this class needs to change. A test should build an instance with a non-default isShelf and other fields set, round-trip it through a Parcel, and assert that isShelf, loupanCommission and shareUrl all match.